The city data model is being restructured. Provinces stay as the top-level city bean, but the cities and areas under a province will now be their own child type instead of reusing the province type. The machine publishing presenter still assumes every level of the tree is the same type. It rebuilds the saved work-city selection as province, city and area indexes, and turns picked indexes back into a city selection. As a result it no longer matches the model. Please update it so that both directions keep working exactly as they do today.

The presenter walks a province → city → area tree in two places. The first restores a user's saved work-city selection into picker indexes. For each `selectedWorkCity` it finds the province index, then scans `totalCityBean.getChilds()` for the entry whose `getId()` equals `Integer.parseInt(cityId)`. It then scans that city's own `getChilds()` for the area id, adding each position to `indexes` and leaving the labelled loop with `break outer` once the area is found. When there is no city id, or no area id, it appends index 0, but only if the relevant child list is non-empty. The second place is the switch on the level depth. Case 2 and case 3 pull the city, and the area too, out of `getChilds()` by index and copy the ids and names into a new `CitySelectBean`.

All of this declares the children as `TotalCityBean` and `List<TotalCityBean>`. Once the model's `getChilds()` on the province returns `List<TotalCityBean.ChildsBean>`, and a child's own `getChilds()` returns the same nested type, those declarations stop compiling. So the need here is purely about types. The traversal logic, the index bookkeeping and the `CitySelectBean` fields should behave exactly as before.

I will change only the local variable and list declarations to `TotalCityBean.ChildsBean`. The top-level `totalCityBean` stays as it is. The code already relies on just `getId()`, `getName()` and `getChilds()` on the children, so the nested type has to offer those with the same meaning. In particular `getId()` must still return something comparable with `==` against an `int`, because the comparisons use `Integer.parseInt(...)`. If the new type used a String id, those comparisons would no longer compile. I need to confirm the id type in the model before relying on this. I thought about introducing a shared interface or a helper to walk any level generically. That would be a larger refactor than the model change calls for, and the code is already written level by level, so matching the concrete types keeps the edit small and easy to review.

The edge cases stay the same, and I want to keep them. These are an empty province child list, a null or empty area list under a city (the `tempList != null && !tempList.isEmpty()` guard), and missing city or area ids. I also need to check the rest of the project. Other presenters, adapters or the picker setup probably iterate `getChilds()` with the old element type and will need the same treatment. The place where the city JSON is parsed into the model should also be checked, to make sure it still fills the nested children.

A test should fix a small tree in place, for example a province with several cities, one of which has areas. With it, the test should assert the restored indexes for three cases: a full province/city/area selection, a city-only selection (expecting a trailing 0 when areas exist), and a province-only selection. It should also check that picking depth-2 and depth-3 indexes produces a `CitySelectBean` with the matching province, city and area ids and names.